In the SBP operations list adapter, several view visibility values are still written as bare integers (0 and 8). This happens when binding operation rows and when binding the totals header. Elsewhere in the same code, the named View constants are already used. Readers have to remember what each number means, and a wrong number would not stand out. The visibility logic should read clearly and consistently, with no change in behaviour.

Right now the row binding computes `visibility` for `errorView` as `isError ? 0 : 8`. Two lines later it sets `statusIcon` with `isError ? View.VISIBLE : View.GONE`, so the same condition is written two ways next to each other. The header binding does the same thing. It starts `visibility` at 8. It sets it to 0 when `totals.isAmountPositive()` so that `binding.c` shows. It then reassigns it to 0 or 8 depending on `totals.isReservePositive()` for `binding.f`. Yet `binding.d_3` already uses `View.GONE`. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so replacing the literals with the constants keeps behaviour identical.

I am keeping the shared `visibility` local and the existing branching as they are. I could fold each case into a ternary, but that reshapes the logic when all I want is readability. The one subtle spot is the header: `visibility` is reused for both lines, and the reserve branch sets it on both paths, so the amount result never leaks into the reserve line. Nothing outside this file should need to change. A test, or a quick manual check, should pin down four things: the error view and status icon appear only for error rows, the amount line is hidden when the amount is not positive, and the reserve line is hidden when the reserve is not positive, even if the amount is positive.